The blackboard templates crash when the view model leaves a border, text or background color unset. In that case the color resource id is 0, and resolving it throws a resource-not-found error during binding. An unset color should produce the value 0 (transparent) so the template still renders. This applies to every blackboard template binding, not only Case702.

In this binding's executeBindings, the border, text and background color values come from the view model as resource ids. They are passed straight to ContextCompat.getColor against the root view's context, and the result overwrites the same variable. When a view model never sets one of these colors, the id is 0. Zero is not a valid resource, so getColor throws and the whole bind fails. I want an unset id to skip resolution and yield 0, which as a color int is fully transparent. That matches what an unset color attribute would mean.

I could catch the Resources.NotFoundException, but that would also hide genuinely bad ids. Defaulting the getters in the view model would push the problem onto every caller. A plain ternary on each id keeps the fix local, and a valid id is resolved exactly as before. The same unguarded pattern appears in the other Case bindings (1, 202, 401, 501, 703, 903, 1303 and probably more), so each needs the identical guard. A test should bind a view model whose color getters return 0 and assert two things: no exception, and 0 reaches the views. It should also check that a real color resource still resolves to its color.